In AppendableWriter, close(), flush() and write(char[], int, int) each copy a field into a local variable of the same name before using it. The field is only read, so the copy adds clutter. Let these methods use the fields directly, with behaviour unchanged.

Right now close() and flush() copy this.appendable into a local called appendable, then check it with instanceof Closeable or Flushable and call close or flush. write(char[], int, int) copies this.charBuffer into a local charBuffer, sets its chars to cArr and its string to null, and passes it to this.appendable.append with i and i2 + i. None of these methods assigns to the field in between, so the local only shadows it. Dropping the local and letting the bare names resolve to the fields gives the same reads and the same calls. The one thing to check is whether either field can be reassigned while a call is in progress. If so, the code would now read the field twice and could see two different values.

Keeping the local would save a field load, but the gain is trivial and the shadowing makes the methods harder to read. I also want the three methods to match: write already uses this.appendable directly for the append call. A test should pin that close and flush still forward only when the target implements Closeable or Flushable. It should also confirm that write appends the chars for offset i and length i2. Other files in this change still need a look.